The donation list screen drives its loading states with bare numbers: 501, 502 and 503 for first load, pull-to-refresh and next page, and codes such as 11105, 11106, 11113, 11117, 11118, 11306 and 11307 for handler messages. Nothing in the file says what any of them means apart from one doc comment. The same numbers are copied across several list screens, so a typo or a changed value would silently break loading, refresh or error handling. I want these references to use shared names. The behaviour, and the values sent and matched, must stay exactly the same.

Right now getDonationList takes an int loadType and compares it against literal 501, 502 and 503. The handler switch matches literal what-codes: 11105 shows the load-more footer and starts a next-page fetch, 11106 resets the footer, 11117 starts or finishes a pull-to-refresh, and 11118 ends it. The worker thread also sends 11112 and 11113 around the progress dialog and 11307 with the message from a JalrezaException, and getDonationList sends 11306 before starting the thread when there is no network. The broadcast receiver for GET_FINISHED_DATA triggers a 501 reload. The same three-way ternary mapping a load type to its "hide" message appears three times in this file.

The problem is readability and coupling, not a bug. These numbers only work because the other list screens and whatever handles 11112, 11113, 11306 and 11307 agree on them. FriensLoopActivity, MyCharitableActiviity and ArtTab use the same literals. I'll switch all of them over together to names on MainActivity: LIST_LOAD_FIRST, LIST_LOAD_REFERSH, LIST_LOAD_MORE, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_SCROLLREFRESH, HIDE_SCROLLREFRESH, MSG_NETWORK_ERROR and MSG_TICE_OUT_EXCEPTION. MainActivity is already referenced from these screens, for example for ACTION_SHOW_PROFILE_TIP, so it is a natural shared home. I still need to confirm that each name exists there with exactly the old value. The misspellings in the names are awkward, but I'll use them as they are. Renaming them would widen the change into every other screen that may reference them.

I considered pulling the repeated ternary into a small helper in this file. That would change structure, though, and the goal here is a pure substitution that keeps each call site recognisable next to its siblings in the other activities. Per-file local constants would only duplicate the magic numbers again, so I'm not doing that either.

The main compile-time constraint is the handler switch. Case labels must be constant expressions, so the MainActivity fields have to be static final ints initialised with literals. The names must also not collide in value with this file's own MSG_SHOW_LISTVIEW_DATA and MSG_CHECK_STATE, or the switch fails with duplicate labels. That hasn't changed, because the values are the same. In MSG_SHOW_LISTVIEW_DATA, msg.arg1 carries the load type, so the check that skips clearing the list for a next-page load has to compare against LIST_LOAD_MORE. The onChangeState check on state == 3 is a pull-to-refresh state, not one of these codes, so I'm leaving it alone.

Edge cases to keep intact: with no network, the right hide message must still be sent for each load type, followed by the network error message. The exception path must still send the hide message. The JalrezaException path must still send the timeout code with the localized text. Any handler for 11112, 11113, 11306 and 11307 elsewhere, probably in a base class, keeps working only if the values match, so that still needs a look.

For testing, the important thing to pin down is that each MainActivity constant equals the number it replaces. A simple assertion on the values would catch drift. Beyond that, first load, pull-to-refresh, scrolling to the end, a load with no network and a thrown exception should all leave the dialog, footer and refresh header in the same states as before.